Parsed CREATE VIEW statements currently produce nothing you can use. The view's SELECT text is passed to a throwaway object and lost, and the parsed views never reach the result. Views should show up in the parse result, each carrying its query text, so that later analysis can work with them.

In ViewParser.prepare the views go into a fresh local ArrayList. That list is never handed back to the result, so every view parsed is dropped. The query text fares no better. After the parser strips clauses like WITH CHECK OPTION, it creates a Schema through dbSettings.createSchema() and calls setQuery on it. That method's documentation says nothing keeps the value, so the text goes nowhere.

I'll fill the list that this.result.getViews() returns, and store the cleaned query with view.setQuery(queryStatement). The no-op setQuery on Schema then has no caller, so I'll delete it, along with the unused ArrayList import. Keeping the query on Schema would be wrong anyway, because a schema is a name qualifier and not a view.

The early return for null or empty statements still leaves the result's list as it is. A test should parse "CREATE VIEW SHOP.V (ID) AS SELECT ID FROM SHOP.ORDERS" and expect getViews().get(0).getQuery() to equal "SELECT ID FROM SHOP.ORDERS".